The page-flip animation passes drawing settings that no longer match the rest of the renderer. Its four draw calls still hand the text tool the note's paper width, height, style and colour, while other paths, such as PNG export, now pass the note's category, name, right-to-left flag and numbering style. Those per-page paper settings, including the paper-colour getter, are being dropped from the note document. The flip should draw each page with the same settings as every other render path, in both directions, so pages look the same during the flip as after it.

Right now the flip animator draws pages in two phases, before and after the edge-on angle. In each phase it either loops over the `pages` list or draws the single `target` block. All four calls go to `drawTextWithFlag` on the tool from `BrushRegistry.DEFAULT_INSTANCE`. After the context, registry, canvas, block, `editor.clipPath` and `scale`, each call passes `AppSettings.editorState.paperWidth`, `paperHeight`, `paperStyle` and `getPaperColor()`, then `false`.

The note document is losing its per-page paper fields, and `getPaperColor()` with them. `PngExportTask` already calls the group tool's `drawTextWithFlag` with `category`, `noteName`, `rtl` and `getNumberingStyle()` in those four positions. So the animator is out of step with the drawing signature it feeds and with the other render paths.

The fix is to pass the same four values everywhere. I don't want to keep the old paper arguments alive with a shim on the document. That would keep the animator rendering differently from export and search highlighting, and the point is that a flipped page looks exactly like the settled one. The trailing `false` flag, the clip path and the scale stay as they are.

Every branch needs the change: the `forward` and `showAtNewPos` loops over `pages`, and the fallbacks that draw only `target` when those flags are false or `pages` is null. If any one is missed, the file won't compile against the removed getter, or that phase draws differently from the others. The calls dereference `AppSettings.editorState` without a null check, just as before. I'll leave that as it is, but it probably deserves a look separately. Other callers of `drawTextWithFlag` and `drawSelection` likely need the same update, so I'll search for any remaining uses of the paper fields.

A test should flip forward and backward on a note with several pages and on a single-page note, which exercises both the `pages` loop and the `target` branch. It should check that the frame at the end of the animation matches a normal static render. A right-to-left note and a note with numbering turned on are the cases most likely to show a mismatch if an argument lands in the wrong place.